Joining a conference from JoinConfHelper reads the saved camera and microphone preferences through the general BizApiRegistry API object. Settings access is being split out of that catch-all into dedicated accessors. The join flow should read these two preferences from the conference-settings source instead, and keep working as before.

Today the join path takes BizApiRegistry.getApi().isTurnOnCamera() and isTurnOnMic() and zips them. It sets camOn and micOn on the join parameter, forces the speaker on, and then shows the dialog on the main thread. Across the project, calls that went through one broad registry object are moving to narrower accessors: getLoginApi for logout, getSdkHandle for the site check, getPrivateConfigApi for ring, beauty and howl settings. The camera and mic flags belong with the conference system settings, so I read them from BizApiRegistry.getConfSysDao().

I only swap the source. The zip, the setters and the main-thread subscribe stay as they are. I still need to check that getConfSysDao's isTurnOnCamera and isTurnOnMic emit the same Boolean type the lambda expects. PrivateConfigApi has getIsTurnOnMic and getIsTurnOnCamera, but those return Integer, so they would not fit here without a conversion. The existing comment still holds: if either observable errors, the dialog never appears and only a log entry remains. A test should confirm that the camera and mic values reach the param, that the speaker stays on, and that an error in either source still suppresses the dialog.